In ViewPagerActivity, the field that holds the hairstyle author's avatar URL is called `avatar2`. The name says nothing about what it holds and suggests there is a second avatar somewhere. Give it a descriptive name so the image-loading code in this activity is easier to read and maintain. Behaviour must not change.

ViewPagerActivity keeps the avatar URL in a field named `avatar2`. It is set from `pd.getAvatar()` next to the title and then passed to `loadpic` with `img_avatar` and mode 2, while `imgurl` goes to the main image with mode 1. The "2" probably comes from that second loadpic call or from telling it apart from the self user, but the name doesn't say whose avatar it is. The comment beside it says it is the hairstyle's avatar, meaning the poster's. So I'm renaming it `authorAvatar`, which is clearer than a bare `avatar` and leaves room for the current user's data that sits alongside (`selfuid`).

This is a package-private rename, and it only needs to touch the declaration, the assignment and the loadpic call. I should still search the rest of the file for any other read of `avatar2` so nothing is left dangling. No other file should reference it. There is no logic change, so compiling and checking that the avatar still loads into `img_avatar` is enough.